In the payment-method list, rows sometimes show an amount that belongs to a different payment type, usually after scrolling. Also, after a pay type is picked, the list can still be tapped while the screen is closing. Each row should show only its own amount, and a choice should be final.

The adapter's getView reuses row holders. It resets the text color of nameText and amountText to Styles.DARK_TEXT_COLOR, but it never clears the text in amountText. Then only some branches, such as the one for PayMethod.UPOINTER_PAY_102, probably set an amount. So a recycled row whose type has no amount keeps the last row's value. The fix is to clear amountText to an empty string at the same spot where the colors are reset. That way each branch starts clean, and I don't have to add an else to every branch.

In the selection handler, when the context is an Activity, the code stores backPayType and calls onBackPressed. But it sets listView enabled to true, which leaves the list open to a second tap during the back transition. That tap could overwrite backPayType. Setting it to false blocks that. A test should scroll a mixed list and check that rows without an amount show an empty amountText. A second test should check that a second tap after a selection is ignored.